The dining shop-detail error click handler, ErrorEventAction, still sends the old ShopDetailForDiningEvent.ErrorEvent. The rest of the dining screen now routes through the shared app.shopdetail.dining actions. This handler needs to send the matching new action so error clicks keep reaching the screen's handler.

ErrorEventAction is a small callable that takes an onEvent typed as (ShopDetailForDiningEvent) -> Unit and sends ShopDetailForDiningEvent.ErrorEvent when invoked. The screen now imports its actions from app.shopdetail.dining: ClickReservationButton, ClickCouponItem and a set of parameterless actions F, G, H and I. The sibling handlers are moving to that set as well. ErrorEventRetryAction, ErrorEventSender, ErrorAction and RetryAction all send ParameterlessDiningActionG.INSTANCE, so the error path here should send the same G object. That keeps error and retry going to one place. The alternative is to keep the old sealed event and translate it, but that would leave two event vocabularies on one screen.

The new actions do not share a sealed parent visible from here, so onEvent widens to (Any) -> Unit. This matches the siblings. The cost is that the compiler no longer checks what gets sent, so a test should invoke the action and assert that the captured value is exactly ParameterlessDiningActionG.INSTANCE.

The KDoc needs updating to name the new object. Whoever consumes onEvent still needs a look to confirm it dispatches G. Two naming points are unclear: the close and dismiss handlers use F and I, and the letter suffixes themselves need explaining.